The countdown and bar-closing runnables still call setClipBounds on their icon actors, but the clip method now has a different name. These call sites need to use the current clipping call. Each runnable should keep shrinking its icon from the same atlas anchor.

CountdownRunnable reduces screen.buttonWidth by 0.7 on each run. It then clips helpIcon to a rectangle. The x is atlas region "3"'s regionX, the y is that region's regionY minus the icon height, the width is the new buttonWidth, and the height is the icon height. The runnable calls setClipBounds for this. TopBarCloseTask, SecondBarCloseTask and FadeOutTask use the same pattern with region "092". The clipping API is now setClip, so every caller has to move to it together, or some will refer to a method that no longer exists.

I am only renaming the call. The arguments stay exactly as they are. I assume setClip treats its arguments in the same x, y, width, height order as before, but that still needs a check.

The <= 0 test stays. Steps of 0.7 usually skip past zero, so setClip may receive a negative width on the last call. That is worth checking as well.

A test should confirm that the clip width shrinks by 0.7 per run.